The system-property helper that the dispatch queues use to size their thread pools now lives in the chat module's dispatchqueue util package, and its integer lookup has a new name. IOQueue still points at the old class and method, so it won't compile. It needs to pick up the relocated helper and keep reading the same property with the same default of 40.

IOQueue sets MAX_GLOBAL_QUEUE_PROCESSOR_NUMBER from the property "dispatch.max.io.queue.processor.number", with a fallback of 40. It reads it through SystemPropertyUtil.getInt, imported from com.eltalix.yanxishe.dispatchqueue.util. The utility has moved to com.eltalix.yanxishe.modules.chat.dispatchqueue.util, and its integer accessor is now getIntProperty. GlobalQueueProcessor gets the same treatment, so I'm matching it here rather than keeping a shim under the old package. A forwarding class at the old location would only leave two paths to the same helper.

The property key and the default stay exactly as they are, so runtime sizing shouldn't change. The other QueueThreadFactory import still comes from the old util package and I'm leaving it alone. It's worth checking whether getIntProperty handles a missing or non-numeric value the way getInt did, presumably by falling back to the default. A test should pin that down: the property unset gives 40, and a set value is honoured. I should also search for any other callers of the old import that still need updating.